InfoItemView can crash when the right-hand text is set to something longer than the field accepts. Toggling the required flag can also leave the left label wrong, because it is rebuilt from already-decorated text. Both should work reliably without surprises.

The rightTextStr setter calls setText(field) and then setSelection(field.length). If the EditText changes the text on the way in, for example through a length limit or another input filter, the stored text ends up shorter than field. The cursor index then points past the end and setSelection throws. The fix is to take the length from the EditText's own text after setText, not from the value passed in. That always gives a valid cursor position at the end, whatever transformation happened.

The isMust observer rebuilds the label from tv_left's current text. updateLeftText probably adds a required marker, so that text may already carry decoration from an earlier call. Feeding it back in could stack markers or fail to remove one when isMust becomes false. I'll pass leftTextStr, the undecorated source value, instead. A test should set a right text longer than the limit and expect no crash, with the cursor at the end. It should also toggle isMust on, off and on again and check the label each time.